Watching the stored user does not work as expected: the local data source writes the user to the current preferences store, but the change-observing delegate listens to whichever store is first in the module's store list. Code that waits for the stored user to change can therefore miss updates. The local source is also registered only under its interface, while the repository asks for the concrete class. Wire the user stores so that observation follows the store that is actually written, older stores can still be migrated from, and the repository receives its local source.

Today userLocalModule builds an array of three storage objects (UserPreferencesStorage, UserSessionStorage, UserCacheStorage) and gives the LocalSourceDelegate, bound under the "user_local_source" name, the preferences of the array's first element through PreferencesSchedulerDelegate. A comment even warns that UserPreferencesStorage has to stay first. That ordering rule is the flaw. UserLocalSourceImpl treats the last entry as the current store and migrates the earlier ones into it, so the delegate is observing a file that normal writes never reach.

I am switching the array to the versioned store type, VersionedPreferences, listed oldest first: BaseUserPreferences, LegacyUserPreferences, then UserPreferences. The delegate becomes LocalSourceDelegate2 and reads last().sharedPreferences(). I could keep the old "first" rule and reorder the list instead, but that would break migration, which needs the oldest-to-newest order. I am writing that convention into a comment so nobody reorders the list carelessly. Both scheduler arguments still resolve "SCHEDULER_WORK". I am also binding the single as UserLocalSourceImpl, because UserRepositoryImpl's constructor takes the concrete class. An interface-only binding would probably fail to resolve.

Anything else that still injects UserLocalSource by its interface, or uses the old storage classes, needs checking. A Koin module check should confirm that UserLocalSourceImpl resolves. A test should show that a user written through the source makes the delegate emit, including when it is cleared to null. A second test should show that data in an older store is migrated into the last one.